The wallet screen's balance only updates by echoing the main header's balance text. Each time the screen opens, another hook is left on that header and can outlive the screen. The wallet balance should update directly when the balance fetch returns, independent of the header.

Right now WalletFragment, while setting up its view, adds a TextWatcher to the activity's txt_wallet_balance TextView and copies every change into txt_balance. Nothing ever removes that watcher. Each time the fragment's view is built, one more gets stacked on the activity-owned view. Those watchers keep references to the fragment and keep writing into txt_balance after the fragment's view may be gone. The wallet screen also inherits whatever text and format the header happens to show.

My plan is to drop the watcher and the now-unused Editable and TextWatcher imports. Instead, MainActivity's GetWalletBalance reply will push the value itself. Right after it stores GlobalVariable.wallet_balance, it looks up the fragment tagged "Wallet". If that fragment and its view both exist, it sets R.id.balance to "\u20B9 " followed by the balance. I prefer this to re-registering and unregistering the watcher in the fragment's lifecycle, because the value comes from the reply instead of from another widget's text. The null checks cover the case where the wallet screen isn't open, or its view has been torn down.

Two things still need a look. I should confirm that the wallet fragment is really added under the "Wallet" tag, and that R.id.balance is the view behind txt_balance. I also need to check what the fragment shows when it opens after the reply has already arrived. A test should open the wallet, trigger the balance fetch, and expect the rupee-prefixed amount. It should also check that leaving and reopening the wallet doesn't stack updates or crash, and that a reply arriving while the wallet is closed does nothing.